The layout-node emission code across our compose screens declares its locals with custom wrapper types (NodeFactoryFunction, NodeSetterFunction, NodeUpdateFunction). The fields they read from ComposeUiNodeCompanion are plain Kotlin function types. We want these locals typed to match those fields so the emission code compiles cleanly and reads consistently in every screen.

In ProgramTimelineContent, the node-creation block reads the constructor from ComposeUiNodeCompanion.b into a local typed NodeFactoryFunction. It then hands that local to composer.k(factory) only when composer.S is set, and calls o0() otherwise. The companion's members are probably plain Kotlin functional interfaces, with b a zero-arg factory, so the wrapper type probably doesn't match. That would force a needless conversion or fail outright. The fix is to type the local as Function0 and import kotlin.jvm.functions.Function0. I won't add a cast or an adapter to keep the wrapper, since the value only flows into composer.k.

The same pattern repeats in SectionDefaults, HistoryItemContent, ComposeLambda and PairingScreenContent. Setters such as f, e, g and d become Function2, and the updater h becomes Function1, so those files change together. Behaviour must stay identical: the same calls in the same order. A test should render the timeline and confirm its nodes are still created and updated, and a full compile should no longer reference the wrapper types.